The medication listing screen, like several other activities in the app, talks to the support library through short, unclear names: a base class called `f`, an action bar fetched with `g()`, and one-letter calls such as `a(...)` and `b(...)`. These names don't read as the documented support library API, so nobody can tell what each call does without guessing. We want these screens to use the support library's public, readable API for the action bar, contextual action mode and menu items. Behaviour should stay the same, and the code should become maintainable and build against the standard library.

Right now the activity extends `android.support.v7.a.f`. It holds its action mode as `android.support.v7.c.a_2`, its callback as `android.support.v7.c.b`, and its action bar as `android.support.v7.a.a_2`. In `setupActionBar` it gets the bar with `g()`, then calls `a("Medications")`, `b(true)`, `a(true)`, `a(back)` and `b(drawable)`. The menu items are made always-visible with `android.support.v4.view.ac.a(item, 2)`. The action mode is started with `a(actionModeCallback)` and ended with `actionMode.b()`. None of these names say what they do, and the overloads make it worse. `a` takes a String in one place, a boolean in another and a Drawable in a third, so the meaning depends entirely on the argument type.

The cause is simply that these references don't go through the support library's named public types and methods. I'll replace each one with its documented counterpart. The base class becomes `ActionBarActivity`, the fields use the v7 `ActionBar`, `ActionMode` and `ActionMode.Callback`, `g()` becomes `getSupportActionBar()`, and `a(callback)` becomes `startSupportActionMode`. The call `actionMode.b()` becomes `finish()`. I need to map the boolean calls carefully. `b(true)` becomes `setDisplayShowHomeEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. `a(Drawable)` becomes `setIcon` and `b(Drawable)` becomes `setBackgroundDrawable`. The reports and blood-pressure history activities use the same sequence, so I'll apply the same mapping there to keep every screen consistent.

For the menu items I'll use `MenuItemCompat.setShowAsAction`, not `MenuItem.setShowAsAction` directly, so the compat path the code already relies on stays in place. I'll also swap the literal `2` for `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is the same value. The sibling report activities already pass that constant, and it states the intent. I'm not adding a local alias or wrapper layer over the odd names. That would keep the confusion and add indirection.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The select-all item still starts the action mode before checking whether the list is empty. `finishActionMode` still assumes `actionMode` was already set by `startActionMode` or by the select-all item. The static `actionMode`, `listAdapter`, `listItems` and `medications` fields keep their current lifetime. Beyond this activity, `MedicationActionModeCallback` has to implement the public `ActionMode.Callback` interface for the field assignment to compile. The other callbacks, and anything else still using the short names, need a look as part of the same sweep.

A test should confirm the following behaviour:
- The screen title is "Medications".
- Home and up are enabled on the action bar.
- The "Select All" and "Add Medication" items always show in the action bar.
- Tapping select-all enters action mode, and on an empty list it also shows the "No Reading Found" toast.
- `finishActionMode` closes the mode.

A clean build against the standard support library is the other check that matters.